Several names in the booking flow don't say what they hold. In BookCarActivity, test_drive_id and bank_account are snake_case, and bank_account actually holds the booking fee amount. The callback parameter testID is a whole TestDriveItem, not an ID. These misleading names should become clear, accurate ones without changing any behaviour.

Today the submit handler builds three values before calling viewModel.initiateTransaction: an id that falls back to "-1", a test drive id that falls back to -1, and the bank account amount from vehicleBookingSetup, which falls back to BigDecimal.ZERO. The last of these is named bank_account, so a reader expects an account object rather than a BigDecimal fee amount. I am renaming the two locals to testDriveId and bookingFeeAmount, which also brings them in line with Kotlin camelCase. The fallbacks and the argument order stay exactly as they are. In onMidtransParamSend, testID receives a nullable TestDriveItem that gets assigned to testDriveItem, so selectedTestDrive describes it better.

The parameter is declared in BookingInterface, and Kotlin warns when an override's parameter name differs from the interface's. I am renaming it there too so the two names match. Named-argument callers would break, so the other implementers and callers of onMidtransParamSend probably need a check. Nothing behavioural changes, so a test only needs to confirm the same things as before. Step 1 should enable submit only for a non-null selection with isAgree true. initiateTransaction should still receive the same values and fallbacks.